There is no way yet to open a chat from just a user id or a service id, for example from a profile's "message" button or a "contact support" entry. Callers should be able to ask for the chat with that user or service, have the server find it (or make it when there is none), and land in the chat screen, seeing loading, success or error along the way. When the server refuses, the user should be told why. A missing birth date should lead to a prompt for it. A new chat request beyond the free ones should show the premium offer. Other errors, such as an unknown user, should show the server's message.

Today the test class reaches chats only through a private helper called openChat(cid). It routes a ChatIntentData through ChatRouter.startChat and builds the ChatActivity that was started. Nothing in the app starts a chat from a user id or a service id. The server endpoint for that, v1/im/chats/info, now has IMAPI.chatInfo and the fetchChatInfo flow. ChatInfoData.toChatIntentData already turns the answer into the intent data that ChatActivity takes. What is missing is the caller-facing step: fetch the chat, report progress, start the screen, and handle refusals.

I plan a top-level suspend openChat(serviceID, onState, uid) in the unnamed package. It emits ListState.LOADING, then SUCCESS or ERROR, through the callback. I prefer a callback to returning a Flow because callers such as buttons only need to toggle a spinner. It also lets a test collect the states with runBlocking. On success it starts ChatActivity with the converted data, so a chat with u2 comes back as "messaging:u1-u2" of type FRIEND, and a service chat carries the peer as targetUser. On failure it reads the ApiError. A missing birth date probably maps to BirthConfirmActivity.start. A premium refusal probably maps to the BillingSubscriberFragment overload that takes a PremiumUnlimitedExtends, so the sheet says what premium adds for chats. Anything else is toasted through toToast. I still need to confirm the exact error codes the server sends for these cases.

Both the birth prompt and the sheet need a foreground activity, so openChat must use whatever activity is current. After the birth screen closes, the chat screen has to be resumed before the sheet can be shown on its fragment manager. I should check that the app's current-activity tracking follows resume. toChatUser also needs more from UserItem: lastSeen, coverUrl and name. It is unclear what openChat should do when both ids are null. I'll let the server answer that and surface its error rather than guess.

In this test file, importing unnamed.openChat would sit next to the private openChat(cid) helper and make calls hard to read. So I rename the helper to openChatScreen. The push test settles with the default done of { false }, which spins for the full 10 seconds before asserting that no toast overlay exists. I'll give settle a millis parameter and use 1_000 there. The default for other callers stays at 10_000.

The tests should cover a friend chat giving LOADING, SUCCESS and the expected cid and ChatType. A support chat should resolve to its service peer, u4. For a new request to u5, the first attempt should give ERROR and start BirthConfirmActivity. Clicking birthConfirm should save a birthday on the test server and finish the activity. The second attempt should give ERROR and leave a "BillingSubscriberFragment" on the host's fragment manager. Once the user is premium, the third attempt should succeed with a REQUEST chat for "messaging:u1-u5". A separate test should check that an unknown user gives ERROR and a toast reading "No such user".

For this, the test server probably needs the chats/info route, birth-date saving, a premiumUntil field and users u4 and u5. ChatActivity.dataOf must be able to read the started intent. I need to confirm all of these.